When the install referrer carries no embedded deeplink, the SDK should ask the server for the deeplink using the metrix_token. Today it reads the token from the raw campaign data, not the decoded referrer text, so a token that only appears after decoding is never found. The token should come from the same decoded text as the deeplink, so deferred deeplinks resolve from encoded referrers. The import of AndroidIdProvider also has to follow that class to its new package.

In the branch of SdkTaskLambda with no embedded deeplink, the code calls CommonUtils.getQueryParameter(campaignData, "metrix_token"). The comment there says on purpose that the token comes from the raw campaign data and not from the decoded text. The embedded deeplink, though, is looked up in referrerData. If the referrer arrives URL-encoded, the raw string probably has no readable metrix_token parameter. The lookup then returns null, the server call is skipped, and the deferred deeplink is lost. The fix is to read the token from referrerData as well and rewrite the comment so it no longer describes the old behaviour. I keep the null check, so a referrer with no token still makes no call. The try block and the "Deeplink" tags stay as they are.

AndroidIdProvider now lives in app.identity, not app.ads.identifier, so the import changes. Other files that import it probably need the same update. A test should feed in an encoded referrer that contains a metrix_token and no deeplink, then check that the server is asked with that token. A second case should check that a referrer with no token makes no request.